The tutorial pager adapter extends a support-library class named only `j` and overrides methods named `a` and `c`. That makes it hard to tell what it is or what it overrides. It should read as a normal fragment pager adapter with the standard, self-describing method names. The pages and their count must stay the same.

Today `TutorialPagerAdapter` imports `android.support.v4.app.j` and extends it. Its `a(int)` override builds a `RemittanceTutorialItemFragment` for `items.get(position)`, and its `c()` override returns `items.size()`. From that behaviour the class is clearly acting as a fragment-state pager adapter: one fragment per item, count equal to list size. So I'll point it at `FragmentStatePagerAdapter` by name and rename the overrides to `getItem` and `getCount`. The bodies stay unchanged, so the pages and their order stay the same.

This only works if the names line up exactly with the real superclass methods. The `@Override` annotations will catch any mismatch at compile time. Other adapters in the project have the same problem: `TabFragmentAdapter`, `ShopPagerAdapter` and `ProductPagerAdapter` extend `i` or `j`, and some injectors use `t.b_2` and `c_2`. I'll probably clean those up together rather than leave a mix. A simple test can check that `getCount` equals the item list size and that `getItem` returns a tutorial fragment for each position.